The update manager and several related classes pass bare integers where Android defines named constants. Toast durations are written as 1 or 0, notification flags as 32, and a PendingIntent flag as 134217728. Explanatory comments are the only thing tying these numbers to their meaning. That is hard to read, easy to get wrong when editing, and the comments can drift out of step with the code. The wanted outcome is code that states each of these values by its framework name, with behaviour left exactly as it is today.

In UpdateManager, the install-failure path shows a toast with duration 1. The update notification sets its flags to 32, and a comment explains that this is FLAG_NO_CLEAR. The PendingIntent is built with 134217728, and another comment spells out that this means FLAG_UPDATE_CURRENT. The two small runnables that toast install and patch failures also pass 1. The feedback text watcher passes 0 when text reaches 300 characters or more. Nothing here is broken. The trouble is that the intent lives only in comments and in the reader's memory of the numeric values.

I'll use Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Notification.FLAG_NO_CLEAR for 32 and PendingIntent.FLAG_UPDATE_CURRENT for 134217728. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Once the names are in the code, the comments that only translate numbers are redundant. I'll trim them down to what they still add: that the user cannot swipe the notification away, and that an existing intent's extras get replaced with the new package type. The comments about id 3000 matching cancelNotification, and about the watcher re-toasting on each edit, still carry useful information, so they stay. The "Duration 1 equals Toast.LENGTH_LONG" comments in the runnables are now redundant too, but they are still correct, so leaving them causes no harm.

I'm deliberately not touching the other literals, such as the "notification" service name, the deprecated setLatestEventInfo call, or the 3000 id, to keep the change small. For tests, the notification should still carry FLAG_NO_CLEAR, its PendingIntent should still update extras on re-post, and the failure toasts should remain long while the length-limit toast remains short.